The DTLS/SCTP component tests have two weak spots. The connect-and-close test sleeps a fixed half second after closing one side's SCTP manager and then assumes the other side has reached Failed, so it is slow and can be flaky. The bad-checksum test only checks that a corrupted INIT is dropped and a good one answered. I want the close test to wait for the actual completion notification, bounded by a timeout. I also want the checksum test to show that a COOKIE ECHO carrying a cookie superseded by a later INIT is rejected with an ABORT and reported once to the server's failure callback.

Today the test keeps a CountDownLatch of two for SCTP completion. Each component's onSCTPFinished callback counts it down, and the happy-path test awaits it for up to 10 seconds. After closing `_components[1].__sctpManager`, the test calls Thread.sleep(500) and then asserts that component 0's SCTP state is Failed. Both assertions about state are right, but the wait in between is a guess.

I can't just await the same latch again after the close. It is already at zero, so a second await returns at once and proves nothing. What I need is a counter that can be consumed in stages. A Semaphore starting at zero fits: each onSCTPFinished call releases a permit. The setup phase acquires two permits within 10 seconds, and the close phase acquires one more within 3 seconds. This relies on onSCTPFinished firing again when the peer goes to Failed. The old test never checked that, so I should confirm that the manager invokes it on the failure path as well as on success. If it doesn't, the tryAcquire simply times out and the test tells me so.

For the checksum test, I'll rename it because it now covers two behaviours. The server manager takes a failure callback as its last constructor argument, and I'll pass one that increments a one-element int array. The array is there because the lambda can only capture an effectively final variable. The existing steps stay the same: the corrupted INIT produces nothing, and after the last byte is flipped back, the reply's first chunk type at byte 12 is 2, an INIT ACK. I'll take that INIT ACK out of the sent list instead of peeking at it, so later indexing isn't confused by it.

The stale-cookie case goes like this. I feed the same INIT to the server a second time, so the server issues a fresh state cookie and the first one is no longer valid. Then I give the client the first INIT ACK. The client answers with a COOKIE ECHO holding the old cookie, and I take it as the last entry in sent. The server's INIT ACK from the second INIT sits before it in the list, so using the last element matters. When the COOKIE ECHO reaches the server, the server's last outgoing packet should have chunk type 6, an ABORT, and the failure counter should be exactly 1. Checking for exactly one also catches a double report.

Both managers in this test share one fake ICEComponent whose send override records packets, so ordering in the list is the only way to tell replies apart. I need to read the list right after each call. If the server's handling of a stale cookie does not yet answer with ABORT and invoke its failure hook, that has to change in the manager alongside this test. It probably lives in the COOKIE ECHO handling, which I still need to look at.

In the DTLS endpoint, receive now throws an IOException once it is closed, rather than polling the queue. That plausibly helps the far side notice the close and report failure promptly, which is what the new bounded wait depends on. The fingerprint comparison there now sits outside the try block, so a mismatch raises its own bad_certificate alert and is not wrapped; the tests here don't depend on that detail.